On the app sort screen, an app's icon sometimes appears under the wrong category. The current match finds a category name as a suffix of another entry, so a category like "ols" picks up apps typed "tools". Category matching should only succeed on whole entries in the app's comma-separated type list.

Right now the loop over type infos checks whether the app's getAppType() string, with a comma appended, contains getDictdataName() followed by a comma. The trailing comma blocks prefix matches such as "tool" against "tools". It does not block suffix matches, though. For "news,tools", the needle "ols," is found inside "tools,". So a category whose name is the tail of another entry collects icons it shouldn't. The cause is that nothing anchors the start of the name.

I'll wrap both sides in commas: search ",news,tools," for "," + name + ",". Now only complete entries match, including the first entry and the last. I'm keeping the indexOf approach instead of splitting into an array. It stays a one-line fix, and the icon-count cap of 4 is unchanged. I'll update the comment to match. Tests should cover a single type, the first, middle and last entries, a prefix name and a suffix name. They should also probably cover an app type with spaces after the commas, which this check would still treat as a non-match.